On the dashboard, the balance and loan actions don't behave reliably. The tap records which action it started, but the request builder and the response handler check that action against keys that don't line up with each other or with what the tap stored. As a result, the wrong request can go out, or a successful response is ignored. When a user taps balance, the balance label should update and be saved. When they tap loan, they should reach the loan payment screen on success, or the loan screen when the other status comes back.

Right now `requestData` branches on `pendingAction` with `equalsIgnoreCase` against three decoded constants. The first builds a request from the blank param. The second builds the balance request, adding the user id and an extra map entry. The third builds the loan request. The response handler in the success status branch does the same kind of check. One key fills `balance` and saves it through `PrefStore.saveBalance`. Another launches `mLoanPayment` with fields taken from the JSON and finishes. The alternate status branch checks a third key before opening `mLoan`. Every one of these comparisons uses its own literal id, so the request side and the response side don't agree on what "balance" or "loan" means. It is also unclear whether any of them matches what the click handlers assign.

That mismatch is the whole problem. If the request builder's key for loan differs from the handler's key for loan, the request goes out and the reply falls through both `if`s, leaving the user on the dashboard with nothing happening. I want each action to have exactly one identifier, used everywhere. The balance action uses the same constant in `requestData` and in the success handler. The loan action uses one constant in `requestData`, in the success branch that opens `mLoanPayment`, and in the alternate-status branch that opens `mLoan`. The blank-param request gets its own single constant. Adding more `||` alternatives to each check would paper over the drift rather than remove it. Turning the actions into an enum is a bigger change than this needs.

The click handlers that set `pendingAction` probably need the same constants, and no other file changes alongside this one. I still need to check that every place assigning `pendingAction` uses the identical key for each action. I also need to check that the blank-param action's constant differs from balance and loan, so the branches in `requestData` stay mutually exclusive. The comparison stays case-insensitive, so casing differences between setter and checker are fine, but the underlying text must match. The saved balance still includes the label prefix, since `balance.getText()` is what gets persisted; I'm not touching that.

A test should set `pendingAction` to each action's key and check three things. First, `requestData` picks the matching parameter set. Second, a success response for balance updates the label and calls `saveBalance`. Third, for loan, a success response starts `mLoanPayment` and the alternate status starts `mLoan`. A key that matches nothing should leave the screen unchanged.